The peak hours days-selection screen passes arguments to shared UI and dialog parameter classes under names that no longer match what those arguments do: a checkbox passed as startIcon, a dialog icon as backgroundParams, a dismiss callback as image or subheader. It should use the new, meaningful names so it compiles and reads clearly.

In PeakHoursDaysSelectionViewModel the per-day row hands its CheckboxParams to a parameter called startIcon. The confirm dialog it opens receives its CircleModalIconParams item through backgroundParams and an empty lambda through image. A second dialog puts its dismiss handler, which finishes with goBackToDaysList = true, under subheader. These names describe slots that the values do not fill. The shared ListingBasicParams and ConfirmDialogViewModel.EntryDataObject are being renamed to checkboxParams, icon and onDismiss, so every call site has to follow or it will not compile. Other callers, such as PeakHoursViewModel, ImportContactsViewModel and the no-show editor, get the same edits.

This is a pure rename. The enabled check against peakHoursPerDay.dayOfWeek, the onClick logic and the dismiss behaviour stay the same, and I do not touch anything else in the file. Because the arguments are named, a wrong pairing fails at compile time. A test would only need to confirm that dismissing the dialog still returns goBackToDaysList = true.